Our JSON models, NetCostInfo among them, mark their wire names with an annotation called c_2 from a package named o8. That name is unclear and tells readers nothing. We want every model to use Gson's standard field-name annotation instead, keeping the same JSON keys, so the mapping is readable and clearly tied to Gson.

NetCostInfo currently maps each constructor property to a snake_case JSON key through an annotation c_2 imported from o8. Nine properties carry one, from request_id through bus_status_code. Judging by how it is used, c_2 probably plays the role of Gson's SerializedName, but the name is unclear. I'll switch the import to com.google.gson.annotations.SerializedName and swap each use, keeping every key string exactly as it is. The property types and nullability stay the same: service, interfaceName and the two status codes remain nullable.

This is not a one-file fix. The same swap is needed in the other models, Kotlin and Java, including forms like @field:c_2 in RoomTopicData, which keep their use-site target. It's worth checking whether any code or keep rules still refer to o8.c_2 once this is done. A test should round-trip NetCostInfo through Gson and check that the key names come out unchanged.